Several boolean methods in Controller, including change_Pw, break_couple and remove_Event, end by returning "true".equals(value) ? true : false. The ternary adds nothing and makes the code noisier. Each method should return the comparison result directly, with identical behaviour, so the class is easier to read.

Each of these methods stores a response in value, clears map, and returns "true".equals(value) ? true : false. String.equals already yields a boolean, so the conditional only maps true to true and false to false. I am dropping the ternary and returning "true".equals(value) directly, in all four places where the pattern appears. I could have switched to Boolean.parseBoolean(value), but that ignores case, so "TRUE" would start returning true. The literal comparison keeps the exact match that exists today. It also still returns false when value is null, because the call is made on the literal and not on value.

Nothing else in the class needs to change, and callers see no difference. A test should check that each method returns true only for the exact string "true", and false for "false", null and other casing.